The date-picked listener shows a warning toast in three branches when the chosen date is too early, and each call passes a bare 0 as the duration. That magic number hides the intent and is likely to draw lint warnings. It should use the framework's named short-duration constant, matching the toast calls elsewhere in the app, with no change in how long the toast shows.

In DatePickedListener2 the picked values are compared against fields read from a Calendar. If i < l, or i == l and j < i1, or i == l, j == i1 and k - 2 < j1, the listener shows the same escaped-string warning through Toast.makeText with a literal 0 as the duration. Otherwise it writes dateText into fragment.playDateView. The 0 is meant as the short duration, but a raw int says nothing to a reader, and since makeText's duration is declared against the Toast length constants, tools probably flag it.

I'm replacing each 0 with Toast.LENGTH_SHORT. A shared helper or a hoisted message constant would also remove the triple duplication, but I want a mechanical, behaviour-neutral edit that matches the same substitution in AudioRecordWriter, DeleteCashgiftCallback, MainFragment, DetailJumpCallback, ToastCallback, ToastMessageListener and RestaurantListCallback. The branch conditions, message text and the setText path stay untouched. LENGTH_SHORT should be the value 0 was standing in for, so a test need only confirm that each early-date branch still shows a short toast and that an acceptable date updates playDateView.